On the My Activities screen, when the selected user has no activities, the year picker, the timeline timestamps and the track-type filter options keep showing data from the previously shown user or an earlier load. Rapidly changing filters can also let an older filtering run overwrite newer results. The screen should always reflect the current user and the latest filter choice.

In the refresh path, when `summaries` is empty, the code sets `hasActivities` to false, clears `items`, and zeroes the count and total length. It leaves `availableYears`, `timestamps` and `availableTrackTypes` untouched, so they keep whatever the last non-empty load put there. The fix is to reset them in that same branch, to an empty `IntArray`, an empty `LongArray` and an empty list, so every observable is consistent for an empty account.

The second issue is in `loadFilteredActivities`. Each call fires a fresh `GlobalScope.launch(Dispatchers.Default)` with nothing tracking it, so overlapping runs can finish out of order and the stale one may publish last. I'll keep a `filterJob` next to `refreshJob` and cancel the previous job before launching a new one. Cancellation is cooperative, so the loop body probably needs a look for whether it checks for cancellation before publishing. I also want `trackTypeFilter` captured into a local up front, like `timeFilter`, so the coroutine works from one snapshot even if the field changes mid-run. Tests should cover switching from a user with activities to an empty one, checking that the three fields are empty. They should also cover two quick filter changes, checking that only the last one's results remain.